Item and block registration only compiles by casting the built-in registries to a raw `Registry` and suppressing unchecked and rawtypes warnings. That hides type mistakes, such as a block registered into the item registry. Registration should be fully type-checked with no casts or suppressions.

Right now `reg` in `PipsterItems` passes `(Registry) BuiltInRegistries.ITEM` to `PipsterPlatform.register` under `@SuppressWarnings({"unchecked", "rawtypes"})`. `PipsterBlocks.init` does the same with `BuiltInRegistries.BLOCK` for the conduits and both tesseracts. The raw cast is probably needed because `register`'s generic signature cannot tie a `Registry<Item>` to a `Supplier<T>` with `T extends Item`. The fix belongs on that signature, probably with a bound like `Registry<? super T>`. Casting per call site just moves the unchecked hole around, so I'd rather not.

Once the platform call is typed, I can drop the casts, the suppressions and the now-unused `Registry` import in both files. A typed `conduit` supplier should also let `UpgradeBoltItem` drop its `(ConduitBlock)` cast. Each platform implementation of `register` still needs a look so it matches the new signature.

A clean compile with unchecked lint on is the main check. Behaviour should not change. Every item still goes through `ALL.add(s)`, so creative tab order should match registration order.